The thread detail screen cannot get what it needs from a thread item. It has to know which section lists a tapped product, so add-to-cart analytics can report that section's widget id. It also needs the item's sentiment lines and product groups as they come from the API, and it formats them into styled text. Today an item only carries plain-string versions of that text, so the styling is lost and the raw data never arrives. Thread items should hold this data, keep the styled text intact, and still parcel cleanly.

Today `Items` keeps `sentimentsString` and `productGroupString` as plain `String` fields. They have no `@SerializedName`, and there is nothing that holds the underlying sentiment or product-group data. `ThreadDetailActivity` builds the text itself, and its add-to-cart path looks up `sections.get(selectedItem.getParentPosition())` to get the widget id for `AnalyticsTracker`. The model has no parent position at all, and a `String` field throws away any spans the activity puts on the rendered text.

I will add `sentiments` as a list of `QuestionChart`. I will also add `productGroups` as a list of `Item.ProductGroup`, mapped from `product_groups`, so Gson fills both straight from the thread payload. `parentPosition` gets a getter and a setter, because the activity assigns it while laying out sections. I am widening the two rendered-text fields and their accessors to `CharSequence` so styled text survives.

These three fields are client-side state, so I am marking them `transient`. Gson then neither reads nor writes them, and a stray key in the payload cannot overwrite them. I keep the existing parcel order and write each text field as `toString()`, or null when it is unset. The parcel stays compatible, but spans do not survive a parcel round trip, so a recipient gets plain text. Reading back a `String` into a `CharSequence` field should work unchanged, but the parcel constructor still needs a look. So does whether the two new lists should be parcelled. `parentPosition` is not written to the parcel, so after a round trip it probably comes back as 0 and the activity has to set it again.

A test should pin down a few things. Gson should fill `sentiments` and `product_groups` from JSON and ignore the transient fields. A spanned value passed to `setSentimentsString` should come back from the getter with its spans. A parcel round trip should give back the same text as a `String`, with null handled on both fields.